The base activity is hard to read and maintain: it calls utility, status-bar and logging helpers through unclear one-letter method names. The back-press path that reopens the main screen assumes a top activity always exists, so it can fail when none is tracked. Java code needs to read the return-to-main switch as a plain static field. Activities also lack the view-setup and data-loading hooks that fragments are getting. The wanted outcome is the same runtime behaviour, expressed through the libraries' readable APIs, plus a safe fallback context and the new lifecycle hooks.

Today `BaseActivity` works, but almost every library call is opaque. `getResources()` applies the AutoSize global density conversion only when `ThreadUtils.d()` holds. `applyImmersionBar()` chains `ImmersionBar.m(this)`, `f()`, `h.f = true`, `b()` and `g()`. The back-press callback checks `ActivityUtils.d().size == 1` and takes `ActivityUtils.g()` as the context for launching `MainActivity`. The key handlers log through `loggerFor(this).c(...)`. `handleKeyEvent` posts the remapped event with `ThreadUtils.e { ActivityUtils.f()?.dispatchKeyEvent(...) }`. Even the KDoc quotes `ThreadUtils.d()`, so the comment explains nothing.

I rewrite each call against the library's documented name and keep the order and meaning intact. `getResources()` converts only on the main thread via `ThreadUtils.isMainThread()`. The immersion bar becomes `ImmersionBar.with(this)`, then `transparentStatusBar()`, then `barParams.fullScreen = true`, then `transparentNavigationBar()`, then `init()`. This is the same sequence as before, so status bar, full-screen flag, navigation bar and commit stay in order. Remapped key events go through `ThreadUtils.runOnUiThread` to `ActivityUtils.getTopActivity()`. The original event is still consumed with `true`, so fragments never see the unmapped key. Logging becomes `loggerFor().log(Log.INFO, ...)`, matching how the splash, receiver and dialog code now log.

The one real behavioural risk is the back-press context. The old call returned a value used directly as a context. `getTopActivity()` is nullable, so I fall back to `Utils.getApp()`. The comment there already says it may be starting an activity from a non-Activity context, so the existing intent setup should cover the application-context case. I still need to confirm the new-task flag is set in that branch. `FinishOnClickListener` carries the same logic in Java and needs the identical null fallback.

That Java listener reads `BaseActivity.returnToMain` directly. A plain companion `var` is only reachable from Java through `Companion` accessors, so I mark it `@JvmField` to expose it as a real static field. Other Java callers of this flag probably exist and are worth a quick search.

For the new hooks, I add empty open `initView()` and `initData()` methods. `initView()` runs right after `onAfterCreate()` and `initData()` right after `onContentReady()`, inside the existing `isImmersionEnabled` branch. An activity with immersion disabled therefore skips them, the same way it already skips the other two callbacks. I could have asked subclasses to keep using only `onAfterCreate`/`onContentReady`. But fragments are getting matching `initView`/`initData` hooks, and one vocabulary across screens is worth the two trivial methods. Existing overrides keep working because nothing about the old callbacks changes. A subclass that already declares a method named `initView` or `initData` would now need `override`, so that needs a check across the screens.

For tests, I want four things pinned down. With `returnToMain` true and exactly one tracked activity, back press launches `MainActivity`, and it does not crash when no top activity is available. `getResources()` off the main thread returns resources without density conversion. A remapped key is re-dispatched on the UI thread while the original returns `true`. The four creation hooks fire in the order `onAfterCreate`, `initView`, `onContentReady`, `initData` only when immersion is enabled. A Java-side check that `BaseActivity.returnToMain` compiles as a field access guards the annotation.